RemoteConfigUtils fails to build against the current Firebase and model code. Its imports point at names that no longer resolve: the remote config class, the component key and the app handle. It also gets the character model serializer through a path that is no longer the supported one. Remote config lookups and the parsing of the character list need to compile and behave as they did before.

Right now getRemoteConfig reaches the remote config instance through FirebaseApp.d().b(RemoteConfigComponent.class).c(), imported from ck and xh. The character list is parsed with jsonConfig.b over an e_2 wrapper around CharacterModelResponse.Serializer.INSTANCE. Around the project, callers are moving to the real com.google.firebase classes. GenerateViewModel now aliases FirebaseApp and RemoteConfigComponent, and the common features code uses the non-ktx Firebase.remoteConfig. So the stale imports here have to follow.

I'm switching FirebaseRemoteConfig to com.google.firebase.remoteconfig.FirebaseRemoteConfig. The app handle and component key now come from xh.f_2 and ck.m_2. The d/b/c call chain itself stays the same. Those short names are unclear, so I still need to check that f_2.d() returns the app and m_2 is the component that c() unwraps to a FirebaseRemoteConfig. For the serializer I'm using CharacterModelResponse.Companion.serializer(), which is the standard generated accessor, rather than reaching for the Serializer object directly. The debug println stays as it is. A test should check that getRemoteConfig returns a usable instance, and that the character JSON still decodes to the same list.